When the token service answers the synchronous service-token refresh with an HTTP error status, such as a 503, the app should treat it as a failed refresh, just like a network error. The call should report failure, the user should not be kicked off, and the stored service token should be kept. A temporary server fault should not end the user's session.

Today updateServiceTokenSync runs the Retrofit call and passes call.execute().body() straight to updateTokenInternal. Retrofit returns a null body for a non-success status, so an error reply reaches updateTokenInternal as null. I still need to check what that method does with null. It probably either throws or reads the null as an invalid-token answer, which could lead to a kick-off. Only IOException is caught, so a network failure already returns false cleanly. A server error should behave the same way. The simplest fix is to guard at the call site: return false when the body is null, and otherwise delegate as before. I could check isSuccessful() instead, but a null check also covers a success status with an empty body. I prefer this to teaching updateTokenInternal about null, because other callers may share that method and I don't want to change how they behave.

The test logs in, stores the response, and overrides the passToken endpoint to reply 503. It then asserts that the refresh returns false. After idling the main looper, it checks that no kick-off was posted and that the service token is unchanged. The override has to be undone in a finally block by re-invoking LoginEndpoints' private register method through reflection, so later tests get the normal endpoint back.